After the placement test, the free-trial paywall should let the user move on only once the course is paid for. Tapping the header's step before paying should leave the pager where it is and grant no access. After payment, the same tap should open page 21 and unlock the course. This flow has no test guarding it, so a regression could let users through unpaid or trap paying users.

The paywall tests build each fragment through `show`, which registers a listener whose `onStateUpdated(OnboardDialog)` currently ignores its argument. Without that `OnboardDialog` I cannot reach `getStepListener()`, which is the action a user triggers from the header. So I keep the latest state in a `header` field and call `onStepClick` on it directly, instead of searching for a button in the view tree. The new test shows `FreeTrialFragment` and taps once while unpaid. It asserts that `page` stays at -1 and that `SubscriptionManager.isAccessGranted` is false for the current course. It then calls `PaidBilling.pay()`, taps again, and expects page 21 with access granted. Idling the main looper after each tap lets any posted navigation run first.

Alongside this, `PurchaseStore` gets a `getLevelState` that reports 5 only when the course is purchased, the placement count is above zero and the level is above 1. Otherwise it reports 0. Separately, `AppDatabase` now closes the previous instance before replacing it when the application context changes. That probably matters because each test gets a fresh context and would otherwise leave stale helpers open.